In CardEventFilterManager, the method that extracts the click-filter JSON from a detail id keeps the text in a local variable named `str`. The name says nothing about what it holds, which makes the trimming and parsing steps harder to follow. The variable should get a descriptive name, and behaviour must not change.

The method takes the substring of detailId from offset onward and stores it in `str`. If AGLOCATION_TAG occurs in it, the method cuts the string at trimPos - 1, dropping the tag and the separator before it. It then builds a JSONObject from what is left, and on a JSONException it logs the source string. The comment's example, {"clickfilter":"a"}&aglocation=x, shows that this variable carries the filter JSON. Renaming it to filterJson makes each step read as an operation on that JSON. Other classes in this cleanup are getting the same kind of rename, such as accessibilityDes and isInitialScan.

This is only a rename, so every use has to change together: the indexOf, the length bound, the trimming substring, the JSONObject constructor and the warning message. The condition trimPos >= 0 && trimPos < length stays exactly as it is. So does the edge case where the tag sits at position 0 and the end index becomes -1, which is left to SafeString. A test should confirm that the example input still parses to {"clickfilter":"a"} and that invalid JSON still returns null.